Handler message codes are scattered through the app as bare integers. Examples are 1991 for a toast, 1101–1103 for login dialog actions, 1005 for main layout visibility and 1000/1003 for login states. The log tag "INNER_LOG" is also repeated by hand. Senders and receivers have to agree on these numbers by memory, so a typo quietly breaks a message. Each of these values should be defined once under a readable name and used everywhere, with no change in behaviour.

In this upload thread, SendUIHandler is called with 1991 in three places. The first is when MainAppEnv.g_strFTPServerIP is null or empty, where it shows "로그인 후 시도하여 주십시오.". The second is the success or failure toast after sftp.upload when m_bToastMsg is set. The third is the failure toast in the exception path. Whichever handler receives these probably treats 1991 as "show a toast", as DlgLogin's handler does. Nothing in this file says so, though, and the same number is repeated in CheckAutoLogUploadThread and DlgLogin.

I'm replacing every 1991 with MainAppConstants.SND_MSG_TOAST_MSG. The constant must keep the value 1991 so the handlers that still compare against it keep matching, so not every handler needs updating in the same pass. One option is a constants class per component, but a single shared class suits better, because these codes cross from threads into activities. I'm also moving the login-state values, the 1101–1103 dialog codes and the "INNER_LOG" tag there. If this file sits outside the package that holds MainAppConstants, it needs an import; I still need to check that. A test should confirm that SND_MSG_TOAST_MSG equals 1991 and that an upload attempt before login still produces the toast and calls runSendFail.